The main screen code and the application class are full of redundant casts that the IDE and lint flag as warnings: every view lookup is cast to the type it is already assigned to, the ping task is handed an explicitly built one-element array where a plain argument would do, and the screen-size calculation casts an int to double when the other operand already is one. This noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up with no change at all to what the app does at runtime.

Right now initializeViews, the setup code around the title and suffix, and the native ad binding all call findViewById and then cast the result: RelativeLayout for the loading view, banner holder, the four buttons and the native ad layout; TextView for the title, suffix and progress text; ProgressBar; LinearLayout for the native container; and ImageView, TextView, Button and RelativeLayout for the views inside adView. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which is why every one of these casts is reported as redundant. The same inference works for View.findViewById, so the adView lookups can drop their casts too.

The casts are what the older, non-generic signature required. Nothing is broken, but the warnings pile up. Removing the casts keeps the type check: the variable's declared type drives the inferred type, and a mismatch between layout and field would still fail the same way at runtime with a ClassCastException, just from the inserted cast rather than the written one. I considered leaving the casts for readability, but the field and local declarations already state the types, so the casts add nothing a reader needs.

The two PingGoogleTask calls pass new Context[]{getApplicationContext()} to execute. Since execute takes varargs, passing the single Context directly makes the compiler build the same one-element array, so the task's doInBackground still sees the application context at index zero. This holds whether the task's parameter type is Context or something broader, because in both forms the element at index zero is that context. The surrounding logic stays as it is: the immediate ping when DEFAULT_FB_INTERSTITIAL_ON_START is not "yes", and otherwise the CountDownTimer of 6000 ms that skips the ping if AdHelper.isInterstitialDisplayed is set.

In the application class the screen-inches calculation casts both width and dens to double. Casting only the numerator is enough: dividing a double by an int promotes the int, so wi and hi come out identical and the later Math.pow and Math.sqrt steps are untouched. I want to leave the first cast in place, because dropping both would turn it into integer division and truncate the result, which would change the screen-size bucket.

Edge cases are few because behaviour must not move. The null check on txtLWPSufix stays, since some layouts lack that view and the lookup can return null; a generic lookup returns null exactly as before. Imports for the view classes are still needed where they are used as declared types, so I should keep them, though any import that only served a cast may become unused and is worth a look. I'm not touching the other warnings in these files in this pass.

There is no new logic to test, so the main check is that the project builds cleanly and the redundant-cast warnings are gone. A quick run-through should confirm the title still shows upper-cased, the suffix is either set in its own view or appended to the title, the four buttons respond to touch, the native ad fills its icon, title, body, social context and call-to-action, and the ping task still fires on the same timing. If anything, a small unit check on the screen-inches arithmetic would pin down that the division stays floating point.